The receipt tasks list view model still reads tasks through the old task record and builds attach and decline requests with the old operation enum. The rest of the project has moved to the newer receipt-task details model and its throttle TaskType, so this class no longer lines up with its dependencies. It should read kind, state and deadline from the current model and build requests with the current payload fields. Freshness checks, notification-tap analytics, duration text and list grouping must behave exactly as before. Users should see no difference in the task list.

Right now the view model reaches into `entity.task` for four things. It calls `taskType()` to decide whether a cached entry is fresh enough to stop the refresh loop. It calls `state()` to tell a NEW task apart when a notification is tapped. It uses `deadline()` and `hasDeadline()` in `isRecent` and `getDurationText`. When it builds attach and decline requests, it sets an operation from `ReceiptTaskOperation` and attaches the envelope with `setEnvelope`. `ReceiptItem` is built with `setFirstInGroup`.

The cached entity and the generated payload types have moved on. The entity now carries `receiptTaskDetails` in place of `task`. The task kind is an enum in the `com.google.au.aj.a.throttle` package, next to `StateCode` and `ReasonCode`. The request payload names its operation field and envelope field differently. `ReceiptItem` calls its first-row flag `isHeader`. So I am aligning this class with the model it already depends on elsewhere, not adding behaviour. Every comparison and branch should keep its current shape.

The mapping is mostly mechanical. `taskType()` becomes `getKind()`, compared against the throttle `TaskType.LOCATION_INDEPENDENT`. `state()` becomes `getState()`, still compared to `StateCode.NEW`. The null check on the notification-tap path moves to `receiptTaskDetails`, so an entity without details still skips the NEW-task event instead of throwing. For requests, `setOperation(ReceiptTaskOperation.X)` becomes `setExtra` with the matching constant of the payload-package `TaskType`. `setEnvelope` becomes `setRecord`. Two classes are now called `TaskType`. I import the throttle one, because that is what the freshness check compares against, and write the payload one fully qualified at its two call sites. I considered aliasing it through a wrapper, but that would only hide which enum is meant.

The deadline is the part I need to read carefully. In the new details message, the timestamp that used to be `deadline()` is exposed as `getStartTime()`, with `hasStartTime()` as its presence check. That is probably right, but the name doesn't say deadline, so I want to confirm in the message definition that this field really holds the task's due time. `isRecent` and `getDurationText` both document deadline semantics, including the negative duration for a past deadline. If the field meant something else, both would quietly change meaning. The `hasStartTime()` guard has to stay in front of the conversion so tasks without one still get an empty string.

Other places probably need the same treatment. Other code that reads `task` on `CachedReceiptTask`, or builds `ReceiptItem` with the old setter, probably needs the same rename, and I should search for it. The adapter or view that reads the header flag is one example. The cache update path that takes these `ReceiptTask` builders may also need a look. The `ReceiptTaskOperation` import goes away once nothing here uses it.

Tests should pin the observable behaviour, not the field names. One case: a fresh LOCATION_INDEPENDENT entry under a non-tracked reward strategy, where `shouldKeep` is true, must not stop the loop. A fresh entry of another kind must stop it. A notification tap on a NEW task with no local state must record RECEIPT_NOTIF_TAP_NEW_TASK. `getDurationText` must return an empty string when the time is absent. `isRecent` must return true for a past time. The built attach and decline requests must carry the right payload constant, and attach must carry the envelope. Only the first `ReceiptItem` in a group should be marked as header.